Callers of the transaction context still cast the assigned user to User, and pass the context to customContent.render with a cast to ViewContext. These casts are noise. Call sites should read cleanly without them and with no change in behaviour.

In AbstractLdsHomeTx, the user is read through a `(User)` cast on `transactioncontext.assignment().get()`. The custom content is rendered by casting `transactioncontext` to `ViewContext` before calling `customContent.render`. The same user cast appears in MyHomeAts and CourseListView, and CourseListView also casts `endDate.orNull()` to `Timestamp` and `Date`. These casts are probably left over from when `assignment()` and the schedule dates returned raw, untyped holders. With the typed accessors, the compiler should already know the result is a `User`, and that the context can be passed where render expects it.

I'm dropping the casts at each call site rather than adding local helper methods, because the types should already carry the information. This only compiles if `assignment()` returns a holder typed on `User` and `render` accepts the context's type. That needs checking in the other changed files. Behaviour should not change. A compile of every caller plus the existing home page and course list rendering tests is enough to confirm it.